The bean definition for the LocalDateTime converter in DefaultConvertersConfiguration probably does not compile. Its constructor builds a DefaultAnnotationMetadata from maps returned by AnnotationUtil.internMapOf, and those maps' generic types do not seem to match what the metadata constructor expects. The same trouble affects the sibling LocalDate, LocalTime and OffsetTime converter definitions. The definition should compile cleanly and behave exactly as before: the bean is still named "localDateTimeConverter", is found by that name, and still carries its Named qualifier, Singleton scope and Bean annotations.

Right now the constructor passes five AnnotationUtil.internMapOf results straight into new DefaultAnnotationMetadata. The first and fourth hold the full annotation set: Bean, DefaultScope, Named "localDateTimeConverter", the Spring Bean entry and Singleton. The second and third map Qualifier to an empty map. The fifth records Qualifier against a list holding javax.inject.Named. The trailing false and null arguments cover a factory method that needs no reflection and takes no parameters. The problem is probably the types. internMapOf takes plain Object varargs and likely returns a map whose generic signature differs from the constructor's parameter types, so javac rejects the call even though the contents at runtime are correct.

The smallest fix is to cast each of those five top-level arguments to the raw Map type and import java.util.Map. Because generics are erased, this changes nothing at runtime and only trades the error for an unchecked warning. The nested internMapOf calls stay as they are, since they sit as values inside Object varargs and already type-check. I could rewrite the maps with explicit generic types or add a typed helper, but the sibling converter definitions are getting the same raw cast. Keeping all four files in one pattern matters more here than removing the warning.

Nothing about the metadata should move. The Named value, the Spring Bean value and the method name must all stay "localDateTimeConverter". Some siblings also need their build return type narrowed to FormattedValueConverter; I still need to check whether this class's build method needs the same. A test should confirm that the class compiles, that the context resolves the bean by the name "localDateTimeConverter", and that its annotation metadata still reports Named as a qualifier and Singleton as the scope.